The `ports` field on `ProvisioningServer` is declared as a raw `ArrayList`. Callers cannot see what the elements are, and they have to pass that exact concrete class. It should be a typed list of integers that accepts any `List` implementation. This matches how the login reply exposes its server list.

Right now `ProvisioningServer` stores `ports` as a raw `ArrayList`, and the constructor takes the same raw type. Anyone reading ports gets untyped elements and has to cast them. Anyone building a server must hand over an `ArrayList` specifically, even when an immutable or other `List` would be more natural. The sibling `ProvisioningLoginReply` is moving its `servers` field and constructor parameter from `ArrayList<ProvisioningServer>` to `List<ProvisioningServer>`. So I want `ports` to follow the same pattern: `List<Integer>` for both the field and the constructor parameter. The `java.util.ArrayList` import is then no longer needed here and gets replaced by `java.util.List`.

Widening to the interface keeps every existing caller that passes an `ArrayList` compiling. Adding the `Integer` element type could expose callers that put non-integer values into the raw list, so the construction sites still need a look. Any code that relies on `ArrayList`-specific methods of `ports` also needs checking. The class overrides hashing or equality probably through `HashCombiner`/`Objects`, and that should be unaffected. A test should build a server with a non-`ArrayList` list and check that the ports read back intact and in order.